The bottom-sheet dialogs, including the forgot-code email verification dialog, refer to their layout, style, title string and window animation by raw integer resource IDs. They also import the R class from a third-party PayPal package. These numbers break silently whenever resources are regenerated, and they hide which resource is meant. Each dialog should reference its resources by name through the app's own R class.

Today DialogForgotCode imports com.paypal.authcore.R. Every resource it uses is a literal integer: the content layout from getContentViewResId, the style passed to setStyle in setDialogStyle, the title text set in initView, and the windowAnimations value set when the sheet expands. Nothing in the code ties those numbers to the app's resource table. If aapt assigns different IDs in a later build, or the PayPal library changes, the dialog could inflate the wrong layout or show the wrong string and still compile. The fix is to import com.dalnovel.point.R and use symbolic names: R.layout.dialog_forgot_code, R.style.DialogFullScreen, R.string.password_reset_title and R.style.AnimBottomDialog. I could simply swap the import and keep the literals, since the code already compiles against some R, but that keeps the fragility, so named references are the point.

The same literals repeat across the sibling dialogs: DialogForgotPassword, GoodsDetailPropertyDialog, CheckoutShoppingListDialog and FragmentDialogCoupon. They need the same treatment, and each name must map to the resource the old number pointed to. The shared style and animation are a good cross-check. I still need to confirm that every named resource exists in the app module. A test should inflate the forgot-code dialog and assert the title text matches password_reset_title and that the expanded sheet uses the AnimBottomDialog animation.